The dragon's colour on the customise screen goes wrong once the speed and glide upgrades are raised far enough. The blue value runs past 255, so the tint comes out wrong instead of simply reaching full blue. Blue should stop at 255 while every colour below that stays as it is.

getColor sums the levels into three groups, ok, lo and ho, and returns Color.rgb(15+6*ok, 15+8*lo, 3+8*ho). The doc comment says red reaches exactly 255 when all four of its levels are at 10, and green does so when all three of its levels are. Blue, though, sums six levels, so 3+8*ho passes 255 once ho reaches 32. As far as I know, Color.rgb packs its arguments into bits without clamping them. An oversized blue value then probably carries into the green byte, and the dragon changes hue instead of saturating.

I could change the blue multiplier so the full range fits, but that would shift the colour at every upgrade level that already looks right. Capping the blue argument at 255 with Math.min leaves every value below 32 exactly as it is. I will also extend the doc comment to state where blue stops. A test should set ho to 32 or above, then check that blue is 255 and that red and green still match their formulas.